The identity step of account setup no longer lines up with the shared helpers the other info screens use. It calls an OSS image helper and rounded-background call style that the rest of the codebase is moving away from, so it is written inconsistently with its sibling gender screen. Please bring this fragment in line with the shared image-loading and rounded-background helpers. The header should still be capped at 90% of screen width, and the faction/S card highlighting should behave as before.

Right now the fragment loads its header through setOssImage with a maxWidth of ScreenUtils.getScreenWidth() * 0.9f. It recolours the two cards through an extension-style setRoundedBackground call on each view. The gender fragment is moving from loadOssImage to loadOssImgUrl with a targetWidth argument, and the avatar screen already uses loadOssImgUrl. Keeping this fragment on a different helper with a different parameter name is the inconsistency I want gone. I'll switch the import and the call to loadOssImgUrl and pass the same 0.9 screen-width value as targetWidth, so the header size limit stays where it is. I'll leave the trailing comma alone; Kotlin accepts it.

For the cards, I'll call setRoundedBackground with the view as the first argument instead of as the receiver. That is probably how the helper in the views package is declared now, but I still need to check its signature before relying on it. The colour logic stays the same. When the type is 2, cardFaction gets primary and cardS gets theme_5. Any other value, including 1, swaps them. The 400 ms grow and shrink animations are unchanged.

Other code needs to move with this. HeightAnimatorListener still refers to identityLl and professionVs on the same binding. It has to resize cardFaction and cardS instead, or the shared binding class won't compile against it. The register and feedback screens are getting similar binding renames. A test should pin down three things. The header request carries a target width of 0.9 times the screen width. Type 2 highlights cardFaction, while 1 or any other value highlights cardS. The animator modes resize the card views named in the listener.